The RK7 modifier-list response gets parsed, but nothing turns it into the app's modifier entities. The rest of the app needs a plain list of modifiers, each with a server ID and a per-dish maximum. It must not fail when a field is missing or malformed.

Today RK7QueryResultGetModiList deserializes the GetModiList response, with the modifiers nested under reference, then modiList, then list. Each RK7TModifier keeps every value as a nullable String, Ident and MaxOneDish included. Nothing maps this into ModiDTO or ModiListDTO, so callers would have to dig through the wire structure and parse the strings themselves. I'll add an extension, toModiList, next to the response class so the mapping stays with the wire format. It walks the nested list and treats any null level as an empty list.

For each modifier, the ident becomes a Long through toLongOrNull and maxOneDish becomes an Int through toIntOrNull. Either one falls back to 0 when the value is missing or not numeric. I keep such an entry rather than skipping it, and I note this in a comment so the behaviour is visible. Tests should cover three cases: a null reference gives an empty list, a non-numeric ident gives server_ID 0 and the entry is still present, and valid values map through unchanged, in the original order. The places that consume the mapped list still need a look.